The Robolectric tests that open a v3 app share no single helper. The helper in the v3 UI test package is package-private and can only open its own fixed demo app, so tests in other packages (remote services, data files) rely on a second helper, and the OpenV3Page test copies the whole zip-and-open setup inline. I want one public helper that any test can use: open the demo app with whatever files it needs, send commands, fetch paths from the local server, and clean up through a JUnit rule. It should also tolerate slower async results.

Today `z012V3App` is a package-private final class. Its `open()` takes no arguments and always zips the `FILES` table, whose names already carry the "demo/" prefix, into demo.zip under the main applet's public data directory. It then calls `z012OpenV3Page` "open", waits for the started intent, builds an `HtmlActivity` and clears leftover /tec/ results. Anything outside its package cannot reach it. The remote-services and data-file tests therefore use a separate helper with its own `open`, `get`, `command` and `Session`, and the OpenV3Page test builds its own zip inline. That means the same setup exists in three places.

My plan is to make this class the only helper. I make it public and change `open` to take alternating names and contents given relative to the app root, such as "config/a.rs". The helper adds the "demo/" prefix when it writes each zip entry, so callers never repeat it. I strip the prefix from `FILES` to match, and I pull the terminal config out into a public `TERMINAL` constant because almost every caller needs the same one. I prefer varargs to an overload that merges extra files into `FILES`. Each test can then state exactly what its app contains, and the OpenV3Page test can pass its own templated index.htm and hello.rs. Callers in this package that call `open()` with no arguments probably need to pass `FILES` explicitly now, and I still need to check them.

The other helper's callers use `get(path)` and `command(serviceAction, post)`, so I add both as public wrappers. `command` sends the action through `te` and then polls `tec` for the result. `get` is a GET on `root() + path`. I also keep the response to the last "open" call in a static `opened` field instead of throwing it away, so a test can inspect what OpenV3Page answered.

The remote tests run real upgrades and server round trips, which take longer than a plain local service. I double the `tec` polling to 2000 iterations and raise the read timeout from 10000 to 20000 ms so those commands don't fail on time. The started intent may also name a subclass of `HtmlActivity`, not the class itself. For that reason I build the activity from `started.getComponent().getClassName()` with `asSubclass(HtmlActivity.class)` instead of hard-coding the class. If a non-`HtmlActivity` were ever started, this fails loudly, which is what I want.

For cleanup I add a nested `Session` that extends `ExternalResource`. Before each test it turns off error-log uploading, because v3 code posts errors to an outside placeholder address, and it points AppServerIP at 127.0.0.1. After the test it calls `close()` to dispose the local server and free the port. It then clears the current app through `SysEnvironment`, so background service timers stop. `setCurrentApp` throws a checked exception, so I wrap it in a RuntimeException. The OpenV3Page test's `@After` can simply call `z012V3App.close()` and drop its duplicated imports and inline zip code.

The tests that should pin this down are the migrated ones. The OpenV3Page test should still show the templated greeting and the shared memory value. The data-file test should read back what a service writes under /td/. The remote-services test should update from the app server and see the new index.htm, with `command` results returned by polling. Running them in sequence also checks that `Session` really frees the port between tests.